The FCH207 report mis-ranks some transaction data dates. The latest data date is never given its own rank from the ACH calendar; it always gets a computed one. A data date missing from the calendar gets a null rank when no calendar date inside the report's own date range comes before it, for example when the earliest data date falls on a non-calendar day. Every data date should get a sensible rank, so the report orders and groups rows correctly.

Today TxDateList pulls ACH_TX_DATE rows for SUB_AP_CODE from the minimum data date up to, but not including, the maximum one, because of the strict less-than. The latest data date therefore always drops into D2. A D2 date is ranked as max(RANK)+1 over TxDateList dates on or before it. Because TxDateList starts at the earliest data date, a D2 date with no calendar date in that window before it gets a null max, and so a null rank. I want the upper bound inclusive, so a latest date that is in the calendar keeps its real rank through D1, and only dates truly missing from the calendar fall into D2.

For the D2 fallback I'm not widening TxDateList. Its lower bound probably matters to the rest of the query, so I'll look up the rank against ACH_TX_DATE directly, filtered by the same SUB_AP_CODE. Otherwise ranks from other subsystems would leak in. A date before every calendar entry still gets null, which I accept. Tests should check three things: a latest data date present in the calendar gets its calendar rank, an earliest data date on a non-calendar day gets the prior calendar rank plus one, and rows for another SUB_AP are ignored.